Two fixes are needed around parking-lock control over BLE. First, the "leave parking" command is supposed to repeat for only a short window after it starts. Today it can keep sending if the scheduled stop runs late or not at all, so the lock gets extra commands. Second, when a digits-only control string arrives before the verification helper exists, the app crashes. In that case the message should be logged as an error and ignored. The lock should never get unintended commands, and early messages should never crash the service.

Inside BleToolCallback, the leave-parking flow starts a LoopUtil that calls sendLeaveParkingControl every 500 ms. It then posts loopUtil::stopLoop on the handler with a 1100 ms delay. The posted stop is the only thing that ends the loop. If that handler message is delayed, dropped, or never posted, the loop keeps sending leave-parking commands past the intended window. The callback itself has no idea of how long it has been running. I want the loop to end itself. So I record SystemClock.elapsedRealtime() when the loop starts. At the top of sendLeaveParkingControl, after the PatchProxy check, I compare against that time. Once 1100 ms or more have passed, it calls loopUtil.stopLoop() and returns null, which is the Unit return, without sending. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes. I keep the posted stop as the normal path, and the time check is the backstop. Restarting the loop resets the start time. An earlier posted stop could still cut a restarted loop short, and that behaviour stays as it is.

In onDataReceived, a digits-only payload goes to verifyWrapper.sendControl((byte) cmd) with no null check. If data arrives before verifyWrapper is set up, this throws. I add a guard before the parse. It logs through AppLogger.errorConfigured with ErrorLogWriter and returns early, which matches how the rest of the service reports missing helpers.

Tests should pin down two things. First, a tick arriving 1100 ms or more after the start stops the loop and sends nothing. Second, a digits-only message with verifyWrapper null logs the error and returns without throwing.